Both token requests to the Spotify accounts endpoint, the authorization-code exchange and the refresh, build their form bodies by hand. Each one repeats the same builder boilerplate and adds `client_id` itself. That duplication makes it easy for the two requests to drift apart, or for a future grant type to leave out the client id. The token requests should always carry the client id, be built in one place and read as short lists of fields. What gets sent and how responses are handled stays the same.

Right now `exchangeCode` and `validAccessToken` each build a complete `FormBody` and pass it to `requestTokens(form: FormBody)`. That function posts the form to `SPOTIFY_ACCOUNTS_BASE + "api/token"`, reads the body, and throws an `IOException` carrying the code and body on a non-success response. Both call sites add `client_id` themselves, and everything else they build is boilerplate around two to four fields. The client id is something the token endpoint always needs, so it belongs in the function that talks to the endpoint, not in each caller.

I'll change `requestTokens` to take `vararg fields: Pair<String, String>`. It starts a `FormBody.Builder` with `client_id`, adds each pair, and builds the request from that. This is better than passing a prebuilt form, because the form would still leave `client_id` to the caller. A `Map` would also work, but pairs keep the order of the fields and read naturally at the call site. The exchange passes `grant_type`, `code`, `redirect_uri` and `code_verifier`. The refresh passes `grant_type` and `refresh_token`.

The field order changes, since `client_id` now comes first. For a form-encoded body the order should not matter. One edge case is the missing code verifier. The elvis-throw has to be wrapped in parentheses inside the pair expression, so it still throws before any request goes out. `store.codeVerifier` is still cleared only after a successful exchange.

I should check whether anything else calls `requestTokens`. It is private, so probably nothing outside this class does. A test against a mock server should pin down that both grant types send `client_id` and their own fields. It should also cover that a missing verifier throws without making a request.